The 邂逅 (match) screen offers no way to reach the message centre. When someone likes my post, I have no path from that tab to the notification stack and on to the post. I want an entry point to the message centre in the match screen's top bar, labelled "消息中心" so it can be found by accessibility and by tests. Tapping it should open the inbox in both places where the match screen is hosted.

MatchScreen currently takes onBack, onOpen and onOpenRank. Its top bar has a "返回" TextButton for navigation, and its actions slot holds only a Text with the radar status ("遇见模式 本机在网…" or "遇见模式 已隐身…"). Nothing there leads to the inbox. I'll add an onOpenMsgCenter parameter that defaults to {}, matching how onOpenRank is done, so any other callers still compile. In the actions slot I'll put an IconButton with Icons.Outlined.Notifications ahead of the status text, tinted TextSecondary like the back button. Its contentDescription will be "消息中心", since an icon alone gives tests and screen readers nothing to match. I'm keeping the screen unaware of routes and passing a callback instead, the way onOpenRank works.

MainScaffoldTabContent builds MatchScreen in two places: as a tab, where onBack is empty, and as a pushed route. Both need onOpenMsgCenter = { navigate("inbox") }, or the button will silently do nothing in one of them. One thing still needs a look: whether the extra icon crowds the long status text on narrow screens. For the test, user B likes A's post. A then opens 邂逅, taps the node described "消息中心", sees "小白 赞了你的帖子", taps it, and the post text "今天的晚霞" appears.